The live-view screen fragment casts every `findViewById` result to its field type by hand: layouts, buttons, text views, progress bars, the hard and soft monitors, and the widgets inside the rename, password and security-code dialogs. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them on almost every line of the view setup. I'd like the casts gone so the code reads cleanly and real warnings aren't buried. The same cleanup should cover the sibling screen fragments, and runtime behaviour must not change.

Today the view setup in this fragment does the same thing line after line. It calls `v.findViewById(R.id.…)` and prefixes the result with an explicit cast such as `(RelativeLayout)`, `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(ProgressBar)` or `(Button)`. The landscape setup and the portrait setup both work this way. So do the places that fetch `mHardMonitor` and `mSoftMonitor` as `(IMonitor)`, and the dialog code that pulls `btnSingle`, `btnOK`, `btnCancel`, `txt_titiletip` and the `EditText` fields out of an inflated view or a dialog. Since `findViewById` became `<T extends View> T`, the target type already drives inference and every one of these casts is flagged as redundant.

The fix is purely to drop the cast and let the assignment target supply `T`. I don't want to swap in a helper or a view-binding scheme. That would touch layouts and field declarations across several fragments for what is meant to be a no-behaviour-change cleanup. The goal is quieter code, not a new lookup mechanism.

The part that needs a moment's thought is `IMonitor`. It's an interface, not a `View` subclass, so the assignment only type-checks if inference accepts an intersection of `View` and `IMonitor`. Java allows that, so `mHardMonitor = v.findViewById(R.id.hardMonitor)` should still compile, but I'll confirm it builds rather than assume. The dialog lookups depend on the dialog class also exposing a generic `findViewById`. The platform `Dialog` does on newer SDKs, but I need to check which `AlertDialog` or `Dialog` type `dlg`, `dialog_set` and the others actually are before I rely on that. If any of them returns plain `View`, the cast has to stay there.

Runtime behaviour should be identical. The compiler still emits a checked cast at each assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException`, just as before. Null results for missing IDs are unaffected too. Calls like `btn_ConnectionStatus.bringToFront()` and `linPnlCameraInfo.setVisibility(View.GONE)` behave exactly as they do now. I'm not renaming fields, reordering lookups or altering any listener wiring here. The repeated `txtResolution` lookup in the portrait setup keeps the same two calls; only the cast goes.

Other files get the same treatment so the screen fragments stay consistent. `ScreenV1Fragment`, `VideoViewFragment` and `ScreenItemFragment` have the same pattern on `cachedView`, `rootView`, `v` and the dialogs. In `ScreenV1Fragment` there's also `(MonitorClickListener) this`, which is redundant because the class already implements that interface. More files beyond these probably carry the pattern too and should be swept in the same pass. The build's minimum compile SDK must stay high enough for the generic signature, which it already is if the warnings are appearing.

For verification there's little to unit-test, since nothing observable changes. What matters is that the module compiles cleanly, especially the `IMonitor` assignments and the dialog lookups. The redundant-cast lint or inspection count for these files should drop to zero. A quick manual pass should open the live view in portrait and landscape, with both hardware and software monitor paths, and open the rename, password and security-code dialogs. That confirms each widget still resolves and its click handlers fire.